The storage request classes, including the resumable-upload base class, are built on our own HTTP request type with a client config and auth token. They should sit on the Firebase Storage network request layer instead, addressed by a gs:// object URI and a FirebaseApp, so they work with the SDK's request handling.

Right now UploadRequest extends HttpRequest and its constructor just forwards a ClientConfig and AuthToken to super. Its subclasses, QueryUploadRequest and StartUploadRequest, add the resumable headers through setHeader and override getMethod and getUri. GetRequest and DeleteRequest derive from HttpRequest directly. I want the whole family on Firebase's NetworkRequest. The base class stays a thin abstract shim that adds nothing. Its constructor changes to take a gs Uri and a FirebaseApp and pass them to super, and the Javadoc link moves to NetworkRequest.

The subclasses have to follow NetworkRequest's names: getAction for the verb, getURL for the address, setCustomHeader for headers. They keep the upload Uri as their own field. StartUploadRequest still sends the cancel command, so its name stays misleading, but that is outside this refactor. A test should pin each request's verb and URL, and the custom headers of all but DELETE. The GET and DELETE URLs should come from the gs object path, the upload requests should target the upload Uri, and GET should carry no custom headers. The requests probably don't read the app, so passing null should be fine. Callers that build these requests with config and token still need updating.